The 512-channel DMX universe size is written out as a bare literal all over the mod: in command argument bounds, patch math, show codecs, desk buffers and the report. Make every place draw the universe size from one shared definition. Then the limits cannot drift apart, and readers can see what the number means.

In ClubCommands, the "set" command's channel argument and the "patch" command's address argument both use IntegerArgumentType.integer(1, 512). The same 512 appears as a literal elsewhere: FloorPatterns wraps elements into the next universe with it, FogMachineScreen packs universe and address into a button id with it and FogMachineMenu unpacks them with it, and ShowData's codecs fix channel lists to it. If one of these sites ever moved without the others, a command could accept an address that the stored frame or a head's maxAddress never handles. So I'm pointing all of them at a shared Dmx.SIZE constant, alongside Dmx.FOOTPRINT for the 10-channel head. That is better than a private constant in each class, because the whole point is one value.

In this file, only the two argument upper bounds change. The lower bounds of 1 stay, and so does the 0–255 value range, since those are not universe sizes. The comment still says "channel 1 to 512", which remains correct as long as Dmx.SIZE is 512. A test should check that channel 512 is accepted and 513 is rejected for both set and patch.